The collection editor's clear-items action does not build. It relies on an unclear helper from an internal Google measurement package, and on a FAQ bottom sheet that the build lacks. It should keep opening the collection rules article ("97--pravila-kollekcii") in a sheet, using only APIs the project actually has, so the fragment compiles and the rules stay reachable.

Right now `clearItems` builds its argument bundle with `C1_2.p("articleSlug", "97--pravila-kollekcii")`. It then creates an `app.faq.FaqBottomSheet`, sets the bundle as its arguments and shows it on `childFragmentManager` under the tag "FAQBottomSheet". `C1_2` comes from `com.google.android.gms.internal.measurement`. That is not an API I should depend on, and its name says nothing about what it does. The FAQ sheet is not part of the build, so this code cannot compile. For the bundle, `androidx.core.os.bundleOf` with the same key and value is the plain equivalent.

For the sheet, I could move the branch aside, the way the LinkSpan FAQ branch was moved into library copies. But `clearItems` is an override the app really calls, so it has to keep working. I'll import `app.article.ArticleVoteDialog` under the alias `FaqBottomSheet`, which leaves the body and the tag unchanged. I still need to check that `ArticleVoteDialog` reads "articleSlug" from its arguments and supports `show(fragmentManager, tag)`. A test should confirm that calling `clearItems` adds a fragment tagged "FAQBottomSheet" whose "articleSlug" argument is "97--pravila-kollekcii".